The tap-tracking constants that the chat, profile, home, post-end and account screens pass to the analytics calls all live in a class named AnalyticsEvent2. The name says nothing about what the class holds, and "2" suggests a leftover second copy. Anyone reading a call such as the one for opening chatroom settings cannot tell what kind of event it is. The class should have a name that says it holds tap events, and every caller should use that name. Event values and the moment each event is sent must stay exactly as they are.

In the chat history menu listener, the CHAT_SETTING and CHAT_PHOTOS branches each call logMenuClick and then pass a CHATROOM_TAP_UPPERLAYERFUNCTION_* constant from AnalyticsEvent2 to AppContext.getAnalytics().track. blockContact tracks the block tap before it checks blockInProgress. changeNotification picks NOTIFICATIONOFF when flag is true and NOTIFICATIONON otherwise. Other listeners use the same class through track, log or sendEvent. Every constant follows the SCREEN_TAP_ELEMENT pattern, so a name like TapAnalyticsEvent describes what the class holds.

I will rename the class itself rather than add a subclass or alias next to AnalyticsEvent2. Keeping both names would leave two ways to refer to the same constants, and that ambiguity is the reason for the rename. So at each call site the job is to change the import and the qualifier, and nothing else. I will keep every constant name the same, including the flag ternary and the order of each call relative to the work around it. For example, ExportChatClickListener tracks after deleteHistory(), and PostButtonClickListener tracks before openPostWrite(). The comments next to those calls describe that ordering, and they should stay true.

Call sites are spread across several packages, and some are beyond the ones I have open. Once the class is renamed, any import still pointing at AnalyticsEvent2 fails to compile, which catches most of them. I still need to search the project for the name appearing in other forms, such as fully qualified uses, reflection or strings, configuration, or proguard rules. Those would not fail at build time. I also need to check that nothing depends on the class's simple name at runtime, for example an analytics backend that records it as a category.

No behaviour should change, so a successful compile with no remaining references to AnalyticsEvent2 is the main check. A useful test would capture what reaches the analytics layer when each menu action runs, and assert that the same constant is recorded as before. That includes both branches of changeNotification, and the block event still firing when blockInProgress is already set.